The plan-selection binding used on the switch-account screen refers to its views by placeholder names like button, text1, text2, text3 and text5. Nobody can tell which text is the price, the cancel note, the subtitle or the footer without tracing constructor indices. I want these views named for what they show, matching the naming now used in the related plan and device bindings. The screen must behave exactly as it does now, with each view getting the same text.

SwitchAccountBinding passes its inflated views up to PlanSelectionBinding2 and then uses the inherited fields twice. The constructor clears their tags. executeBindings pushes str, str3, str4, str8 and str6 into button, text1, text2, text3 and text5, and binds deviceAdapter to recyclerView. The placeholder names hide what each view is for, so I want ctaButton, priceText, cancelText, subtitleText and footerText. The fields are declared on the base binding, so the rename probably has to happen there first, and every other subclass of PlanSelectionBinding2 needs a look for uses of the old names. A local alias in this class would leave two names for one view, which is worse than renaming at the source. The sibling device-management and pelte-rel bindings are getting the same kind of cleanup.

This is only a rename. The constructor's bindings indices, the two null slots for base views this layout lacks, the zero observed fields and the dirty-flag check stay as they are. Each view keeps the same string variable, and a missing view model or config still sends null straight to TextViewBindingAdapter.setText. A test should pin down the mapping. With a populated view model, the CTA, price, cancel, subtitle and footer views should each show their expected text, and the recycler should get the adapter. Without a view model, all five texts should be null.